The data-binding code for the large-download audio dialog sets its remember-selection checkbox through a helper in a bindingadapters package instead of the standard AndroidX data-binding adapter. It should use the standard adapter, so the checkbox is bound the same way as in the other binding classes.

Right now DialogAudioLargeDownloadBindingImpl imports CompoundButtonBindings from bindingadapters. When the dirty flags match 0x7, it calls that helper's setChecked with rememberCheckBox and the unboxed rememberSelection value. Other binding classes import their own CompoundButtonBindings from different packages, such as bindings, buttons and compoundbutton. So the same job is spread across several ad hoc helpers. AndroidX data binding already provides CompoundButtonBindingAdapter.setChecked with the same view-and-boolean shape, and the related binding classes are moving to it. I'm switching this file too. I'm swapping only the import and the call, not writing the setChecked logic inline, so it stays in line with its siblings.

The arguments and the 0x7 dirty-flag guard stay as they are. Only the adapter class changes. I still need to check that the framework setChecked does nothing when the state already matches, as the old helper probably did. Otherwise a LiveData update could fire the checked-change listener again. A test should pin down two things. Setting rememberSelection must update the checkbox. Re-applying the same value must not loop back into the view model.